The Answers session listener still compiles against the old in-house SDK classes for lifecycle callbacks and logging. The rest of the Answers code is moving to the Fabric SDK. This listener needs to follow, so the module builds against a single SDK and its log output goes through one logger.

Today ActivityLifecycleListener extends LifecycleManager.Callbacks. When scheduling the monitor's timeout fails, it catches a RejectedExecutionException and logs through Logging.getLogger(). The schedule call puts a ListenerNotifyTask on monitor.scheduler with a 5000 ms delay, inside a compareAndSet on pendingTimeout. The sibling Answers classes (the event tasks, AnswersCore, ActiveEventStrategy) are switching their imports to io.fabric.sdk.android and logging through Fabric.getLogger(). If this class stays on the old package, it mixes two SDKs, and the build may break if the old classes go away.

The fix is a straight import swap: extend ActivityLifecycleManager.Callbacks and log through Fabric.getLogger(). The tag "Answers" and level 3 stay the same, and so do the scheduling and the pendingTimeout logic. I still need to check that ActivityLifecycleManager.Callbacks offers the same overridable callback signatures as the old class, since a silent override mismatch would drop events. A test should confirm that the listener registers with the new manager and receives activity callbacks, and that a rejected schedule still logs instead of throwing.